When the loading dialog is already created, calling showLoadingWithMessage with new text still shows the old message, so users see stale status text. The loading dialog can also be left attached when the activity is destroyed. The dialog should show the latest message and go away with the activity.

Right now showLoadingWithMessage passes msg only through the Bundle given to showDialog(LOADING_DIALOG_ID, ...), and only when loadingDialog is null. Once the dialog exists, later calls just show it again with whatever text it had first. The comment even says an existing dialog keeps its previous text. The fix is to set the text directly on the existing dialog's R.id.textview_tips TextView when loadingDialog is non-null. I could dismiss and recreate the dialog instead, but that would flicker and would go against the managed-dialog path. The cast and findViewById probably assume the dialog's layout always holds that view, and that is worth a look in the dialog creation code.

Separately, onDestroy never dismisses loadingDialog, so a showing dialog can outlive the activity and probably leak its window. I'll dismiss it there if it is non-null and showing. Tests should check that a second call with a different message updates the text, and that destroying the activity while loading leaves no dialog showing.